Each UI test class carries its own copy of the condition-polling wait, plus in some classes a server-output wait and a mark. The copies differ in poll interval and timeout message. Only SignInTest resets RxJava hooks after a test, so any other test that installs a test clock can leak it. One shared wait and reliable hook cleanup are wanted for every test.

In SignInTest, await polls a BooleanSupplier every 20 ms for up to 10000 ms and fails with "timed out; " plus device.describe(). The other classes repeat the same loop at 20 or 50 ms, with a bare message or none. ChatTest and CallTest also each keep an awaitServer and an mMark field. SignInTest alone has an @After that calls RxJavaHooks.reset(). ChatTest's typing test now installs a TestScheduler through setOnComputationScheduler, so the reset must run after every test, not just sign-in tests.

I plan to move the wait, the reset and probably awaitServer with its mark into AppTest, so each subclass drops its copy. EmergencyTest's printed() still reads mMark, so that mark probably becomes an inherited field. I need to check that each subclass's @Before marking still sets it. I will keep the richer timeout message with device.describe() for every test. A test should show a ChatTest clock never reaches the next test, and that each await still times out at 10 s.